The row view in the tour skip-destination dialog loads its thumbnail through a Picasso alias `s_2` using single-letter method calls. This makes the image loading impossible to read or maintain. It should use Picasso's real, readable API and keep behaving exactly as it does now.

Today the row view imports `com.squareup.picasso.s_2` and chains `s(context)`, `k(...)`, `f()`, `q(...)`, `n(...)` and `h(...)`. Why it is named that way is unclear. Other call sites being cleaned up alongside map `f` to `fit`, `q` to `transform`, `o` to `placeholder` and `h` to `into`. Here the chain fits the image, applies `RoundedTransformation(radius, 3)`, sets `R.drawable.trans` as placeholder and loads into `binding.imageView`. So I read it as `Picasso.with(context).load(uri).fit().transform(...).placeholder(...).into(...)`.

I want to swap to the named API rather than wrap the alias, so every caller reads the same way. The mapping for `k` and `n` is my inference from position and argument type, so I should check them against the library before relying on them. The step order stays the same and the rounding radius is unchanged. Other files need the same rename. A quick check should confirm the thumbnail still shows rounded, fitted, with the transparent placeholder.